The add-item row binding in the checklist uses an unclear range type, `c20.i_2`, with a method `p`, to check whether the insert position is valid. It should use the standard Kotlin integer range and its `contains` check, so readers can see the bounds test at a glance.

On click, the binding looks up the index of entry 4 in `items`. It builds `c20.i_2(0, items.size() - 1, 1)` and calls `range.p(index)` before resetting the new task and firing the scroll events. The comment says a missing entry gives -1 and the range check skips the insert. So the opaque call is really an inclusive bounds test from 0 to size minus one. `IntRange(0, items.size() - 1)` with `contains(index)` says that directly. Other bindings are moving from unclear types to the standard library in the same way, for example `MutableLiveData` and the RxJava classes.

I could replace the range with a plain comparison, but keeping the range keeps the change small and the meaning the same. The edge cases are an empty list, where the range from 0 to -1 is empty and contains nothing, and an index of -1. Both must still skip the insert. A test should check that an insert happens only when entry 4 is present, and that no insert happens on an empty list.